In the seller items dashboard adapter, the thumbnail caching code stores the last segment of the thumbnail URL in a variable called profId. That value is a file name, not a profile ID, so the name misleads anyone reading or maintaining the image-loading logic. The code should name it for what it holds, with behaviour left unchanged.

When an item has a non-empty file_name, the adapter reads either url_thumb_fname or, failing that, thumb_fname. It takes everything after the last slash in that path and uses it as the child name of a File under the app's files directory, assigned to holder.mediaStorageDir. It then checks whether that file exists before loading. Both branches call the extracted segment profId. That name was probably copied from profile-picture code. It suggests a user identifier when the value is really the thumbnail's file name.

I'll rename the local to file_name in both branches. Each is scoped to its own if block, so there is no clash, and nothing outside the block uses it. The substring logic, the File construction and the exists check stay exactly the same, so cached thumbnails resolve to the same paths. I'm not touching the duplicated extraction, because merging the two branches would go beyond a naming fix. No test change is needed, since behaviour is identical. A quick build will confirm that every use was renamed.